The quest board UI code is hard to read and maintain because most of the helpers, types and constants it uses have short, meaningless names. The avatar badge, the label chips, the stepper row, the emoji picker and the error row are affected, and so are the shared composables in the neighbouring UI files. Anyone changing these screens first has to work out what each call does. I want those references to use names that say what they are, such as modifiers, shapes, colours, text, buttons, layouts and typography styles. The screens must look and behave exactly as they do today.

Right now every composable in this file calls into short, unclear names. For example, `y50.n0` runs `loadInBackground` on `js.b`, `gg0` is the modifier type, and `jx0.a` is the circle shape while `jx0.a(18.0F)` builds a rounded one. `ib1.b` draws text, `hy.a` lays out a flow row, and `mx0.b` and `xj.a` build the row and column measure policies. `d2.o` and `d2.p` are alignments, `be1.a` is the typography local, and `ae1` is a typography holder with fields `g`, `j` and `k`. Even a comment in the avatar badge refers to `mj.b` when it explains the 0.22 fill alpha. A reader has to trace every call before they can understand a simple layout.

The cause is naming only; the logic itself is fine. So I'm going to rename the declarations and update every use site. I won't add local aliases or explanatory comments. Comments would drift, and aliases would leave two names for each thing. The `r70` holder is the worst case because it mixes unrelated things. `r70.e` is both the small-button function and the minus label, `r70.f` is the plus label, `r70.d` is the custom-emoji label, and `r70.a` is the default start arrangement passed to the error row. I'll split these by role, with buttons going to a buttons holder and the labels to a form-labels holder. `ae1.g`, `ae1.j` and `ae1.k` become `titleLarge`, `bodyLarge` and `bodyMedium`, so each text style says what it is.

I have to keep every argument the same. That covers the bitmask and default flags like 131062, 65532 and 1573296, the `composer.Q` group keys, the `rememberComposableLambda` keys, and the numeric values. Those values include the 2.0 border, the 0.55 text-size factor, the fixed 48 width for the stepper value, the 18.0 corner radius, the 16/12 padding and the colour literals. The composite-key-hash check must keep its exact form, `composer.O || !areEqual(composer.G(), hash)`. Only the name of the equality helper changes.

There are a few traps. `d2.o` and `d2.p` are easy to swap, because one is centre-vertical for rows and the other is start for columns. Mixing them up would compile and still shift layouts. `jx0.a` as a field and `jx0.a(...)` as a factory also need different new names. `dg0.a` is the empty root modifier and `pe0.n` is the rectangle shape passed to background; both must be mapped correctly everywhere. I'm leaving names like `pk0.H`, `dc1.c`, `qj0.u`, `zm0.d` and the lambda classes as they are for now. They probably deserve the same treatment later.

These names are shared, so the rename isn't limited to this file. The composable lambda that builds the weekly family goal uses the same column policy, typography local and text call. The approvals list and PIN field in `pk0` use the text-field, row, column and button helpers. The colour-swatch picker in `go0` uses the circle shape, border brush and `then` chaining. All of those have to move together or the build breaks. Any remaining callers still need a search across the project.

For verification, the main check is that everything compiles and the composition output doesn't change. A UI test should pin down the avatar badge's 2.0 border and 0.22-alpha fill, and text sized at 0.55 of the badge size (40 gives 22). It should also check that the stepper's minus and plus buttons still change the value by one step, that its value text keeps the 48 width, and that the error row still calls its click handler. Screenshot comparisons of the quest board before and after would catch any swapped alignment or shape.